The professional experience screen keeps its loading step, its screen state and its repositories private to the view model. The screen's jobs elsewhere in the module cannot reload experiences or report state through it. Open these to module code, as the skills, about-me and profile screens are being opened, without changing what loading does.

Right now `ProfessionalExperienceVM` holds `_uiState` privately and publishes it only as a read-only `StateFlow` through `asStateFlow()`. `loadExperiences` is a private suspend function that first sets `LoadingState` and then either succeeds or maps the failure to a message. All the repositories are private constructor parameters. So a job living outside the class can neither trigger a reload nor push a state.

I make the minimum internal. `profileRepository` and `loadExperiences` become internal. `uiState` becomes the `MutableStateFlow` itself, and since that is still a `StateFlow`, existing collectors keep compiling. I add internal getters `getExperienceUseCase`, `deleteExperienceUseCase` and `sessionStore` over the existing parameters, under the names the jobs use. That is simpler than re-plumbing constructors or routing the jobs through a new interface, and it matches what I'm doing in `ProfessionalSkillsVM`.

The mapping of `deleteExperienceUseCase` to `educationRepository` only holds if every parameter is the same profile repository. That still needs a look at the construction site. A writable `uiState` also lets any caller set state, so the state each job sets needs checking.

Tests should pin down a few things. Calling `loadExperiences` externally moves the state through `LoadingState` to the same outcomes as before. Each getter returns its underlying instance. Writes to `uiState` reach collectors.